The networking helper talks to its HTTP library through types and methods whose names are unclear (single letters with numeric suffixes). This makes the request path, from building a URL and body to running the call and copying the response, hard to read, review or debug. The same goes for the JSON body helper and the image loader wrapper next to it. I want these helpers to read in terms of the actual OkHttp API, with no change to what goes on the wire. Session id and session time should come from the same place as the other system values.

The helper builds requests through types called A_2, B_2, C_2, v_2, x_2 and y_2, and calls methods like j, d, h, b, c and v on them. Reading the call sites, their meaning is clear enough. A_2.a_2 collects a URL, a method and a body and then produces a request. y_2.a_2 is kept as a static builder, and every call turns it into a client and runs it. C_2 exposes a status code through h() and a body whose stream comes from a().a(). x_2 is a media type parsed from a string. The JSON helper builds its body the same way. None of this says what it is, so anyone changing a header or a timeout has to decode it first.

The plan is to rewrite these against OkHttp's public names while keeping the behavior exact. The form media type stays "application/x-www-form-urlencoded;charset=UTF-8" through MediaType.get. httpClient becomes an OkHttpClient.Builder, and executeCall still builds a client for each call with build().newCall(request).execute(). Building one shared client would be the natural follow-up, but it changes connection pooling behavior, so I am leaving it out of a rename. The status read becomes response.code() and still feeds toResultCode. copyResponse keeps its early return when body() is null and reads byteStream() in 1 KB chunks. In buildRequest, the URL goes through HttpUrl.get. GET uses request.get(). A form body goes out with post(RequestBody.create(formMediaType, body)) only when the shared byte array is non-empty, and it is still read under the same lock. JSON goes through the Kotlin helper. Any exception inside the try still becomes a NetworkException with NETWORK_ERROR and the "failed to create URLConnection: " message.

The Kotlin helper needs the same treatment. It currently exposes a function named jsonRequestBody, which the Java side calls as JsonRequestBodiesKt.toJsonRequestBody. I am defining it as jsonRequestBody(body: String): RequestBody, built from toRequestBody and "application/json;charset=UTF-8".toMediaType(). The Java call site has to use the name jsonRequestBody. The content type has to stay identical so the server sees no difference. The image loader wrapper has the same problem with Universal Image Loader, and it gets the same rename: DisplayImageOptions, ImageLoadingListener, a BitmapProcessor whose method is process, and the configuration builder keeping thread priority 3, the MD5 file name generator, a disk cache of 52428800 and LIFO order.

The session values move as well. commonParams previously took "t" from NetworkUtils.getSessionTime(), and the params builder took "n" from NetworkUtils.getSessionId(). The reworked NetworkUtils now covers connectivity, network type, region, privacy and the Android 13 exported-flag check, so these should come from SystemInfo.getSessionId() and SystemInfo.sessionTime. I wrap the time in String.valueOf because the signing path expects String values and would otherwise throw ClassCastException. commonParams is filled once at class load, so "t" is still fixed for the life of the process. I still need to check what type sessionTime has and when it is set, so that it is not read before it is initialized.

NetworkException also needs to exist in app.net, carrying a NetUtil.ResultCode and a message, because buildRequest and the callers throw and inspect it. Every other caller of the old NetworkUtils session methods, and of toJsonRequestBody, needs a look so none is left pointing at a name that no longer exists.

Tests should confirm that buildRequest produces a GET for isGet, and a POST with the form content type and the exact bytes for a non-empty form body. An empty form body must attach no body. A JSON request must carry "application/json;charset=UTF-8" and the serialized params. On the response side, a non-OK code must skip copyResponse, and a body must be copied byte for byte into the output stream. The common params should include "t" and "n" as strings.